The "get current activity" helper in AppUtils never reports the activity on screen. Whatever is in front, it always gives back the same class. Callers that need to know which screen is on top get a useless answer. It should return the class of the top activity.

Right now getTopActivity asks ActivityManager for the running tasks and takes the topActivity ComponentName of the first one. It then returns componentName.getClass(). That is the class of the ComponentName object itself, which is always ComponentName, not the activity it names. The return type, Class<? extends ComponentName>, bakes that mistake in. The real information lives in getClassName(), which holds the activity's fully qualified class name. So I resolve that name with Class.forName and widen the return type to Class<?>.

If the name can't be loaded, I return null instead of throwing. That matches the method's existing habit of returning null for a null context, no tasks, or no topActivity. Anyone calling this probably compares against ComponentName or activity classes, and those call sites still need a look after the type change. A Robolectric test should put PrivacyWebActivity on the shadow ActivityManager's task list and check that exactly that class comes back.